The floating view misbehaves whenever its moving range does not start at the top-left corner of its parent. Clamping snaps the view to the far right and to y 0 instead of keeping it where it is. Random placement can land outside the range. Edge detection and the bounce logic assume a left and top of 0. Rebinding to a new lifecycle also leaves the old observer attached to the previous lifecycle, so events from a stale owner keep arriving. The view should stay inside any moving range, reverse cleanly at its edges, and follow only the lifecycle it is currently bound to.

Right now `clampToBounds` ignores the view's position. When `maxX` is positive it calls `setX(maxX)`, and when `maxY` is positive it calls `setY(0)`, so every clamp throws the view to the right edge and the top of the parent. The fix is to keep `getX()` and `getY()` and bound them between `movingRange.left`/`top` and `maxX`/`maxY`. `setRandomPosition` has a related offset bug. It adds `movingRange.left` (or `top`) to a random value whose bound comes from `movingRange.right` (or `bottom`), so with a non-zero origin the result can go past the far edge. Basing the bounds on `width()` and `height()` keeps the random offset relative to the origin, and the Y branch can then reuse `maxBottom` instead of recomputing it.

The same zero-origin assumption appears in the motion code. `computeHorizontalPath` clears `atRightEdge` only when `getX()` is exactly 0, so a range starting elsewhere never registers the left edge. The check should compare against `movingRange.left`. In the vertical update, `atBottomEdge` is cleared when `dy <= 0`. I want that to use `movingRange.top` so the upward reversal happens at the range's own top. In the horizontal update, the leftward branch computes `dx` as `max - currentX`, while the rightward branch measures from `startX`. Measuring from `startX` in both directions is probably what was meant, because a leftward run that does not begin at `max` would otherwise report the wrong distance. I will keep the existing comparisons, since only the reference points are wrong, and update the doc comment so it says "left edge" rather than x 0.

For the lifecycle, the comment already admits that the old observer is removed only from the lifecycle passed in the current call. Binding to a second owner therefore tries to remove the observer from the new lifecycle, where it was never added, and leaves it on the old one. I will store the lifecycle in a `boundLifecycle` field when the observer is added, and remove from that field. The two fields are always set together, so whenever `lifecycleObserver` is non-null, `boundLifecycle` is non-null too. Passing the same lifecycle twice still removes and re-adds the observer cleanly, and the early return on a null lifecycle is unchanged.

Tests should use a moving range with a non-zero left and top. A clamp call should leave an in-range view where it is. Random positions should always fall within the range. The horizontal direction should flip at `movingRange.left`. Binding lifecycle A and then lifecycle B should mean that events from A no longer reach `onLifecycleEvent`.